In the product picker dialog, search results can land in the wrong place. If I switch tabs or change the search text while a search is still loading, the old answer is added to whatever tab is now showing, so the list mixes rows from different searches or categories. Two answers arriving close together can also corrupt each other's rows, and an answer that arrives after the dialog is closed can still try to refresh it. The list should only ever show rows for the tab and text currently on screen, and late answers should be ignored.

Right now searchData fires an OkHttp request, and the callback does all the parsing on the network thread. It clears the shared field singleList, fills it with this response's BillProduct rows, and then reads the field type to decide whether to append to projectList, productList, mealList or cardList. Only after that does it send message 11111 to myHandler, which calls setRecyclerView on the main thread. The nursing rows of each product are built into the shared field nursingList, which is reassigned per product.

There are three causes. First, type is read when the response arrives, not when the request left. If the user switches tab while the request is in flight, the rows go into the new tab's list. Nothing at all looks at the search text, so an answer for an older query gets appended under a newer one. Second, singleList and nursingList are fields shared by every callback. Two responses on different OkHttp threads can clear and fill the same list at once. Third, the shown lists are changed on a background thread while the adapter may be reading them on the main thread. Also, handleMessage runs setRecyclerView even if the dialog has since been dismissed.

My plan is to record type and searchText in final locals at the moment searchData is called. Then I make singleList and nursingList locals inside the callback, so each response owns its rows, and I drop the two fields and their setup in onCreate-time initialisation. The appending moves into a Runnable posted to myHandler. There, on the main thread, I compare the recorded values against the current type and searchText and return early if either has changed. I considered adding a request counter, or cancelling the previous OkHttp call when the tab changes. But the dialog already has the two values that define what the user is looking at. Comparing them is the smallest change that says exactly "keep this only while it is still current". Handling it on the main thread also means the check and the append can't race with a tab switch.

Ordering matters. The Runnable is posted before the 11111 message is sent, on the same handler, so the append runs before setRecyclerView. When the answer is stale, 11111 still arrives and simply redraws the current list, which is harmless. In handleMessage I add a guard that returns when getActivity() is null, so a reply after dismissal no longer touches views. The posted Runnable only changes the lists and doesn't go through handleMessage, so that guard doesn't cover it. Appending to lists of a closed dialog touches no views, though. The comparison calls equals on sentType and sentText, so both probably need to be non-null when searchData runs. I should check where searchText is first set before relying on that.

Other screens have the same kind of problem. ConsumeActivity's consumeData is being moved to parse into fresh lists and swap them in on the main thread, and beaArray gets an empty default so BeaDialog can open before a member loads. Those are handled alongside this one.

A test should open the product dialog and start a search. It should then change the text or tab before the server answers, and assert that the RecyclerView shows only rows for what is on screen, with none from the stale answer. That is what grayProductDialogShowsOnlyTheAnswerForTheTextAndTabShown is meant to pin down, driving the main looper so the posted work runs.